The "my" and project test classes each bring their own helper class: MineASupport, MineBSupport and Flow. These cover the same jobs under different names and signatures. Logging in, opening the mine tab, tapping a grid cell, waiting for the next screen, reading text and tapping views are each written more than once, in slightly different ways. A change to how screens are awaited or how the seed investor logs in has to be made in several places, and the copies can quietly drift apart. I want these tests to share one set of helpers while asserting exactly what they assert today.

MineBListsTest takes idle and waitFor from TestSupport, but login, mineTab, nextWhenStarted, openFromMine and text come from MineBSupport. openFromMine(main, index, class) taps a cell of the mine grid and returns the screen it starts. nextWhenStarted(activity, class) returns the screen an activity has started. MineATabTest does the same job with MineASupport: cell(main, i) to tap, then next(main, class) to catch the result. InvestTest pulls tap, text and post from Flow while already using TestSupport for login and next. So there are three vocabularies for one set of actions, and the only reason is that each group of tests grew its own support class.

The need is to have one home for these helpers. I want TestSupport to own all of them. Rather than copying openFromMine across, I will let the primitives compose. cell taps a grid cell and probably hands back the activity it tapped on, so next(cell(main, 4), AccountLogActivity.class) reads as tap, then catch the next screen. That also covers MineATabTest's loop, which becomes next(cell(main, i), LogInActivity.class). A combined openFromMine would only add a fourth name for something two small helpers already express. For the common tap-a-view-then-catch case I still want open(activity, viewId, class), because the recharge, logout and summary paths all repeat that pair.

next has to absorb what nextWhenStarted did. In the investment test the row click is followed by idle() and then the plan screen is read off desc. So the shared next must wait until the started activity is actually there rather than inspect it once. Otherwise it would be flaky where nextWhenStarted was not. I need to check TestSupport.next against the MineB version before switching over.

Login needs two forms. Most tests log in as the seeded investor 13800000000, and MineATabTest used to assert login("13800000000", "123456") returned true. A no-argument login() should log in that seed and fail loudly itself, so callers no longer assert. newInvestorSeesEmptyViews still calls login("13700000001"), so the one-argument overload must stay. mineTab(balance) waits for the asset text to match. MineATabTest's logged-out case moves to mineTab("0.00"), which replaces its separate "0.00" assertion. Because the logged-out test no longer clears UserSession itself, I need to confirm that the per-test server reset really leaves the session empty.

Other pieces move too. text must accept a row view as well as an activity, since this class reads text off list rows. res, toast, type, shown, smsCode, post and server go into TestSupport for the recharge, tab and invest tests, which lets those files drop their ShadowToast, TextView and EditText imports. backTo is only used by the recharge test, so it can live there as a local helper. Once nothing imports MineASupport or MineBSupport they can probably be deleted, and Flow should shrink to the project-specific detail and waitToast.

These tests are their own check. Every assertion in MineBListsTest stays the same: the single 充值 row, two bidding rows priced with ￥, ten plan rows, four unused coupons and the empty views for the new investor. If the whole suite passes unchanged on top of the shared helpers, that pins down that next waits the way nextWhenStarted did and that login() really lands on the 50000.00 balance.